Logging in to an account that requires two-step verification does not work. Today, when the login response says a code is needed, the login just ends as a failed two-factor login, and the user never gets a chance to enter a code. The user should be shown the verification screens instead. A code should be sent to a destination the login allows, such as the masked email. A wrong code should be refused, and the right one should let the login finish normally.

In LoginHelper, after onInitialLoginCompleted, the code checks whether state.twoFactorSuccessful is false and whether needsTwoFactor(data.loginData.twoFactorStatus) is true. If both hold, it calls handleError with TWO_FACTOR_FAILED and returns. The comment says the two-factor screens were meant to come from an activity the hosting app starts. That assumption no longer holds, because TwoFactorWorkflowActivity now lives in this authentication module, so the login can hand off to it directly.

My plan is to fetch the authentication component API through ComponentAPIProvider and build a user context from the current organization and data.userData. I then register a local broadcast receiver for TwoFactorWorkflowActivity.ACTION_TWO_FACTOR_COMPLETE and start the intent from getIntentForTwoFactorAuthentication. That intent gets the allowed destinations, split on commas from twoFactorAllowedDestinations, with an empty string when it is null. It also gets the opt-in support flag, maskedPhone and maskedEmail. The receiver, LoginHelperGetTwoFactorAuthenticationBroadcastReceiverClosure, keeps data and loginRequest, so once the user is verified it can resume the login. Probably it sets twoFactorSuccessful and re-enters this path. That needs checking, and so does unregistering it. I use a broadcast rather than an activity result because LoginHelper is an object holding only a Context. If the API or the user context is missing, I keep the old TWO_FACTOR_FAILED result rather than stalling.

One edge case: a null destinations string splits into a single empty entry, and the activity has to cope with that. The test should log in with twoFactorRequired set, destination "2" and a masked email. It should check that the email shows and that the code is sent to destination "2". A wrong code should give a toast and leave the user unverified. The sent code should finish both the login screen and the two-factor screen.